Grid screens throughout the app describe their fixed column count with a local grid-cells wrapper, and it goes by different names in different files. Every grid should instead use the standard Compose fixed-column grid cells type directly, so the column configuration is consistent and recognizable everywhere.

In HomeContent the column count is picked first, either 2 or a larger value, and then goes into a LazyGridSpec built from that count. The grid is then laid out with fillMaxSize, plus 8 for the padding on all four sides and for the spacing in both directions. Other screens hold the same concept under other names: i0.a_2 in most of them and FixedColumns in TopicRowContent. The names differ, but each one is a fixed-column grid-cells value. I want every screen to use androidx.compose.foundation.lazy.grid.GridCells.Fixed, built from the same integer, so that each grid's behaviour stays exactly as it is.

I could keep a local alias under one name. That would still hide which framework type the grid is actually given, so I am going with the direct import instead. Here that means replacing the grid.LazyGridSpec import with GridCells.Fixed and constructing Fixed(columnCount). The count logic, the modifier and the padding stay as they are. I still need to check that nothing else uses LazyGridSpec, and that every call site that takes the cells value accepts the GridCells type. A test should confirm that each screen produces the same number of columns as before, for example 2 for HomeContent's fallback case.